The token service for push messaging is hard to read. Its token callback calls its parameter "s", the registration request passes the bare number 1 where a named HTTP method would make the intent plain, and the request parameters start as an empty map that is thrown away at once. The sibling messaging service has the same one-letter name for the token and a capitalised "Message" parameter. I want both services cleaned up so the code says what it does, with no change in behaviour, so later work on token handling is easier to review.

In the token service, onNewToken(String s) logs the token, creates an AppDatabase as tokenStore, and inserts or updates the stored GCM id. A stored id shorter than two characters counts as none. It then calls sendTokenToServer and super.onNewToken. When a registration exists, sendTokenToServer builds a StringRequest with the literal method 1. Its getParams first builds a new HashMap and then overwrites it with tokenStore.getSessionParams() before adding gcmregid. The code is correct but hides its meaning: "s" says nothing, 1 is Volley's POST code only by convention, and the throwaway HashMap plus its explaining comment make the map's origin look more complex than it is.

I'm renaming the parameter to token and replacing 1 with Request.Method.POST, which is the named constant for the same value, so the request is unchanged. In getParams I'll declare params directly from getSessionParams() and shorten the comment. That leaves the java.util.HashMap import unused, so it goes. The insert-or-update rule, the order of calls and the registration check all stay as they are. I'm only cleaning up, not redesigning. Merging the duplicated onNewToken logic across the two services would be a larger step than this needs.

The other messaging service gets the same token rename, plus showNotification's Message becoming message in all three uses. One thing still needs a look: getSessionParams probably returns a mutable map that put can modify. That was already assumed before, so behaviour is unchanged. A test should pin down that the POST still carries the session parameters plus gcmregid equal to the new token, and that a short stored id leads to an insert while a longer one leads to an update.